The image viewer fragment reads and writes its catalogue column-count preference by passing a bare 0 as the mode to getSharedPreferences("Quaravia", ...). The literal hides what access mode is meant and reads as a magic number. We want these calls to state their intent plainly, keeping the same stored key, default and behaviour, in line with similar readability cleanups elsewhere in the project.

Today FrgVisorImagenes touches the "Quaravia" preferences in four places. Three are in the column-choice handler, where cases 0, 1 and 2 each store 2, 3 or 4 under "NumColCatalogo", commit, and set the grid's column count. The fourth is in onCreateView, which reads the value back with a default of 4. Every call passes the literal 0 as the mode. That value is the private mode, so nothing is broken. The problem is only that the meaning is hidden, and the same unnamed number repeats in four spots. The same kind of cleanup is happening elsewhere: a dialog fragment now uses Color.TRANSPARENT instead of 0.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so what gets stored and read stays identical: same file name, same key, same default. Pulling the preferences lookup into a shared helper or field would also remove the repetition. But it is a larger change than this one needs, and here I just want the intent visible. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. Nothing else should change. A test only needs to pin down that choosing each option still persists 2, 3 or 4, and that a fresh view still falls back to 4 when nothing is stored.